The AI setting edit model's 500 ms change-polling subscription is written against wrapper types for schedulers and consumers rather than RxJava's own. It should use RxJava's types directly, matching the other edit screens, so it builds against the real library and keeps isEditChange current.

Right now the model starts an Observable.interval with no initial delay and a 500 ms period. It subscribes on Schedulers.io() and observes on AndroidSchedulerProvider.mainThread(), with a ThrowingConsumer<Long>. Both Schedulers and ThrowingConsumer come from the unnamed package, not from RxJava. subscribe expects RxJava's functions.Consumer and subscribeOn expects an RxJava Scheduler. These imports probably do not line up with that API. The line, the target and the other edit screens, the sensor edit activity and the target setting edit model, are being moved to io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. I could write adapters in the unnamed package instead, but using the library types directly is simpler and keeps every polling site the same.

The interval, the delay and the accept body stay as they are. So the first tick still fires at once and later ticks come on the main thread. AndroidSchedulerProvider stays here, while the other screens use AndroidSchedulers. Whether its mainThread() returns an RxJava Scheduler still needs a look. A test should check that isEditChange is refreshed on the first tick and that the subscription registered through addSubscribe is disposed with the model.